Two things in the manual certification screen need fixing. The identity-apply upload always goes to one fixed server address, so it cannot be pointed at a local or test server. And a photo taken for the first or second picture slot comes back under the generic camera request code, so the result probably lands in the wrong slot. The upload should be redirectable through the `caiyun.server` system property, falling back to today's address. Each slot's capture should come back identified as that slot.

When the user submits, the activity builds the identity-apply URL from a hard-coded host and hands it to `uploadFile_image.oploadFile` with `enddpoint` appended. Nothing can redirect it, so an end-to-end check of the submit flow has to reach the real service. I'll read the base from `System.getProperty("caiyun.server", ...)` with the current host as the default. Normal builds then behave as before, and a test can start an in-process server and set the property. I prefer this to a build-config field because it needs no build changes and a test can set it at runtime.

The camera launch always passes `CODE_CAMERA_REQUEST` to `PhotoUtils.takePicture`, which forwards it unchanged to `startActivityForResult`. By then `fileCropUri` already points at the slot's target file, so I'll compare its path with `one` and `two` and pick `CODE_CAMERA_REQUEST1`, `CODE_CAMERA_REQUEST2`, or the generic code otherwise. I still need to check that `onActivityResult` crops and displays into the right slot for each of these codes. Tests should check the request code on the started camera intent for each slot, that the output URI uses the fileprovider authority, and that the multipart upload reaches the overridden server.